The network call classes fire their Apollo queries and mutations through a call method named `d`, and the repository returns types like `g0_2` and `g_2`. None of these names says what it does. We want the calls to read as plain Apollo usage, so that the fetch paths can be followed and maintained without guessing what each call means.

In EnumFilteredCall, fetchData picks a query by the selector x. Case 0 builds a LineUpDataQuery, case 1 builds a SpieleRankingTableQuery, and the default builds a TicketsContentQuery. Each one is handed to `r.apolloClient.query(...)` and then run with `.d(continuation)`. The `d` method probably suspends and executes the call, but nothing in the name says so. I am renaming it to `execute(continuation)`, which is the name Apollo callers expect for a one-shot suspending request. The selector logic, the casts and the argument order all stay as they are. Only the terminal call changes.

This has to be done across all the call classes together: NameAndTicketCall, IntCall, ListIdsCall, IntPairCall, LineUpMatchCall, HomeContentCall, TicketRequestCall, LeagueScheduleCall and others. In PostRepositoryImpl, the `g0_2` and `g_2` return types become `Flow`, and `call.e()` becomes `toFlow()`. I still need to check that the ApolloCall type in the project really exposes `execute` and `toFlow`. A test should confirm that each selector still reaches its query and that the result comes back through the continuation unchanged.